The ContentRecommendBinding implementation registers its view model and its live data through an opaquely named `a(...)` call. This makes it unclear which kind of observation each slot uses, and it does not match the standard data-binding registration API. Make it register observables the standard way, so that changes to the view model and to the switch data reliably refresh the bound views.

Today `setContentRecommendViewModel` calls `a(2, ContentRecommendViewModel)` before storing the model and raising bit 0x4. In `executeBindings`, the title-space switch data and the recommend-enabled data are registered with `a(0, switchData)` and `a(1, otherData)`. The single overloaded name hides a real distinction. Slot 2 holds an observable view model. Slots 0 and 1 hold live-data values from `getTitleSpaceEnabled()` and `getRecommendEnabled()`. With the name `a`, I can't tell whether the right listener type is attached to each slot, and only a comment links the slot-2 call to the `onFieldChange` dispatch.

I'm using `updateRegistration` for the view-model slot and `updateLiveDataRegistration` for the two live-data slots. The sibling bindings I'm touching make the same split, so the choice is consistent across the project. The slot indices stay the same. Slot 2 still matches case 2 of `onFieldChange` and bit 0x4. The `safeUnbox` on `currentValue()` still maps a null model, null live data or null value to false.

Null arguments need to keep working, because a null view model leaves `switchData` and `otherData` null. That case should unregister the slot and not throw. A test should pin down two things. Setting a new model re-reads both values. A change posted to either live data marks the matching dirty bit and rebinds the view.